Several list view-models pass the data-binding variable for their RecyclerView items as a raw integer, such as 4 or 2, instead of the generated binding constant. These numbers only match the item layouts' variables by accident of the current generated ids. Adding or renaming any layout variable can shift those ids and silently break item binding. The view-models should refer to the layout variable by name, so item binding stays correct when the generated ids change.

In NewTopicPostVM, the tagged image item binding calls itemBinding.set with 4 for both the "IMAGE_ADD" and "IMAGE_ITEM" layouts. plateItemBinding is built with ItemBinding.of(4, ...). The 4 is meant to be the id of the item layout's vm variable, but it is a hardcoded copy of a value the data-binding compiler assigns. When anything in the project adds a new bindable name, the numbering can change. The adapter would then set the wrong variable, or none, and rows would render blank without a compile error. The fix is to import the generated BR class and use BR.vm.

Other choices the code hints at, such as keeping private int constants or setting variables by hand in the adapter's onBindBinding, still depend on the numbers. The same pattern appears in many other view-models, so each gets the same treatment. Most map 4 to BR.vm. A couple, like TopicListVM and MineTopicSupportVM, use 2, which maps to BR.viewModel. For each one I need to confirm the item layout really declares a variable with that name. The branch where a tag matches neither string still leaves no layout set, as before.

A test should inflate each item layout through its ItemBinding and check that the bound variable is the item view-model.